In the Olympics sports hub list, a sport that has no icon can show another sport's icon when its row is recycled, because the stale image stays in place. Rows without an icon should show an empty image, whatever the row showed before.

The bind logic in OlympicsSportsHubAdapter picks an icon name from item.icon: "olympics_<icon>_selected" when item.isFilter is true, otherwise "olympics_<icon>". Each branch calls setImageResource only inside item.icon?.let, so a null icon never touches binding.iconSport. The text colour is set in both branches, so it never goes stale, but the image does. A recycled holder that last showed judo keeps the judo drawable when it is bound to an iconless item.

The simplest fix is to clear the image with setImageDrawable(null) once, before the isFilter branch, so every bind starts empty and a non-null icon then overwrites it. I prefer this to adding an else to each let, because that would duplicate the reset in both branches. I also need to update the inline comment, which currently says a null icon leaves the image untouched; it should say the image is left empty. A test should bind a holder with an icon, then rebind it with a null icon (filtered and unfiltered), and check that iconSport has no drawable.